The Annexe 5 row checks, including the company check, still look up table cells through the data source's old `getField` accessor. Other modules now use `field` for that, and several lifecycle hooks are being renamed along with it. Because of this, the company check no longer lines up with the data-source API the rest of the code uses. It should reach the same table and cells through the current accessor, and its conditions and behaviour should stay exactly as they are.

Right now the company check builds an `EntrySelection`. It adds a `FilledValuesCondition` over the cells for date000, number019, number020, number021, number017 and text005 from `AnnexeHKeys.table000`. It adds a `GroupCondition` on the text004 company cell with both flags false. Then it adds the context and sets the row. Every one of those cells is reached through `dataSource.getField(...)`. The sibling checks (invoice date, improvement) and the page modules are moving from `getField`/`getFieldValue` to `field`. So this file has to switch too, or it will fall out of line with the accessor the rest of the code now uses. I'm changing only the accessor name. The cell keys, the order of values in the array, and the `false, false` flags stay as they are.

I could also pull the repeated `dataSource.field(AnnexeHKeys.table000)` into one local variable. That would be tidier, but I'm keeping the edit mechanical so it matches the invoice-date and improvement checks, which keep the repeated form. I still need to confirm that `field` returns something with the same `getCell(row, key)` signature and hands back the same cell `Value` objects. If it does, the conditions work on identical data. A test should take a row with every column except the company filled and check that the company condition fires. It should also check that a row with the date or an amount missing does not trigger the check, just as before.